The contacts synchronization manager's entry point is named `open4()`. The name is unclear, doesn't pair with `close()`, and its own doc comments repeat the odd name. It should be a plain `open()` so the lifecycle reads naturally to callers like SipManager.

`open4()` registers the manager as a listener on the application's contacts provider and then calls `startSync()`. `startSync()` runs once per open because the `started` flag is cleared only in `close()`. `close()` resets `started`, so the next open starts sync again. Nothing in that behaviour needs to change. Only the name is the problem: the "4" suffix is unclear, it breaks the open/close pairing, and the debug log already says "open()". I'm renaming the method rather than adding an `open()` that delegates to `open4()`, because keeping both just keeps the confusing name alive.

The known caller is SipManager's init sequence, which moves to `open()`. I still need to search the project for any other `open4` callers or subclass overrides, since the class is abstract. The javadoc on `startSync()` and `close()` also gets updated. A test should check that repeated `open()` calls sync only once, and that after `close()` the next `open()` syncs again.